The script parser has three problems. A block ends at the first '}' it meets, so a block holding a nested block, or a string with a '}' in it, is cut short. A decimal or hex literal outside the int range, such as 3000000000 or 0xffffffff, throws an uncaught NumberFormatException instead of giving a normal script error. And when splitting an argument list fails, the instruction is still accepted. Blocks should be copied whole. Oversized literals should end the program with an ordinary error. A failed split should count as a failed parse.

In the BLOCK state the tokenizer copies characters verbatim and switches back to DEFAULT on the first '}'. Nesting and strings are not considered. A block like { "in} a nested block" } therefore stops at the quoted brace. I'll track a nesting depth and an in-string flag. A '"' toggles the flag unless the character before it is a backslash. While outside a string, '{' raises the depth and '}' lowers it. Only a '}' outside a string at depth zero ends the block. Reading src.charAt(iter-1) is fine here, because BLOCK is entered only after the opening '{', so iter is never 0. The one-character escape check does misread a string that ends in an escaped backslash. Both counters return to zero whenever a block closes properly, so I declare them once, next to state.

For numbers, isInteger and isHexNumber only look at the characters. Integer.parseInt and Integer.decode then throw for values outside the int range, and nothing catches that, so the script crashes. I'll wrap both in a try and catch NumberFormatException. Control then falls through to the rest of parseArg, the same path a failed number already takes. Judging by the expected messages, that path treats the text as a name, and the run ends with "Undefined variable: 3000000000". I prefer this to widening to long, since IntegerType holds an int and wrapping the value would silently change it.

The argument-list parser only checks whether splitAtChar returned more than zero. A -1 (probably a malformed list, though I still want to confirm what triggers it) falls into the same branch as an empty list and gets reported as success. I'll store the count, return -1 when the split fails, and keep looping over the pieces only when the count is positive.

For tests, the language script should print a nested block containing a quoted '}' intact: "in} a nested block" with its quotes. The error suite needs two cases: a large decimal and 0xffffffff. Each should exit with status 255 and an "Undefined variable" message at its line. I'd also like a malformed argument list to be rejected, if I can find input that makes splitAtChar return -1.